Comments in the moved-aside legacy classes and in ResultMapper cite "ruling" numbers (16, 32, 59, 80). Nothing in the codebase defines what those refer to, so the citations confuse readers. They should go, and the explanations that remain should stay accurate and readable.

ResultMapperLegacyKinds carries a header comment saying its selectors are not constructed by anything in the start's reach and were moved unchanged, tagged "(ruling 16)". Inside the class, a note says selector 11 is constructed again through SwitchingCallback kind 22 and lives back in ResultMapper, tagged "(ruling 59)". ResultMapper's own comment on selector 11 and the comments on SwitchingCallbackLegacyMembers and SwitchingCallbackLegacyKinds have the same kind of parenthetical rulings. Those numbers point to nothing a reader can look up, so they are noise.

I only strip the parenthetical references and keep the factual part of each sentence, since it still explains why the code sits where it does. I don't reword or reorganise beyond that. This is comment-only, so behaviour of every when branch stays the same and there is nothing for a test to pin. I will still search the rest of the project for other "ruling" mentions so none are left behind.